The request context's naming is misleading. The lazily parsed JSON body is exposed as `service()` and held in `lazyService`, and the static helpers take parameters named `$this$requireId` and `$this$getLimit`. Handlers that read a request body through `service()` look like they fetch a service. The names should say what they hold and do, with no change in behaviour.

Right now `RequestContext` keeps a `Lazy` field called `lazyService`. It is built from `LazyKt.lazy(new SignInCallback(3, this))`, and `service()` returns its value cast to `JsonObject`. Handlers like `LedgerHandlers` call `request.service()` to get the payload for recording customer or supplier payments and for adjusting stock. So the thing is the parsed JSON request body, and "service" hides that. I'll rename the field to `lazyBody` and the accessor to `jsonBody()`. The lazy initializer stays exactly as it is, so parsing still happens once, on first access. The static helpers `requireId` and `getLimit` get a plain `context` parameter in place of the `$this$…` names. Their logic does not change. A missing or non-numeric id still gives the same not-found error, and the limit is still coerced into 1..1000.

Every caller of `service()` has to switch to `jsonBody()`. That covers the ledger handlers, and probably other handler classes too. I'll search the project so none are left behind. The related renames elsewhere (`saleStore` to `ledger`, `storeService` to `app`) are part of the same cleanup. A test should check that `jsonBody()` returns the same parsed object on repeated calls. It should also confirm that `requireId` and `getLimit` give the same results as before, for example 0 gives 1 and 5000 gives 1000.